The online-state check no longer lines up with the notification dialog. It still uses older dialog calls and state checks. It should follow the dialog's current API, so that a due notification is stored and shown, and so that read-marking and region and session bookkeeping depend on the kind of notification, not on whether the dialog happens to be open.

Right now the task asks NotificationDialog.isNotificationDue whether the fetched notification is new, then shows the dialog on the UI thread. It marks the message read when NotificationDialog.pending is set. It sets the app region and session start time, and marks the message read again, when NotificationDialog.isShowing() is false. Tying that second branch to whether the dialog is visible is fragile. The show call has just been queued with runOnUi, so the answer depends on timing. The two conditions are also independent, so both branches can run, or neither.

Other callers are moving to a reworked dialog API. HelpPanel, for example, now calls submitCheck(true) instead of show(true). So I switch the due check to NotificationDialog.setNotification, which probably records the notification as well as reporting whether it is new. I also key both branches off NotificationDialog.generalType. A general notification is only marked read. Any other kind sets the region from the message id, stamps the session start, and marks it read. The branches become mutually exclusive. The null-notification case still passes an empty id. A test should cover each kind and check that the region is set only when generalType is false, and that a null notification is still handled.